In RoundedPathBuilder, the names of the per-corner state do not match what it holds. The array called `edges` holds the path built for each corner, not for the straight sides. The helper `getEdgeAnchor` returns the bounds corner that each corner frame sits on. Meanwhile the class also has real edge concepts, such as `edgeTransforms`, `prepareEdge` and `addEdgePath`. Readers keep confusing corner data with edge data. Please rename these so each name says what it is. Behavior and output must stay exactly the same.

Right now the builder keeps four `EdgeSegment` objects in an array named `edges`. In `prepareCorner`, each is filled by the corner treatment's `buildCornerPath` with a 90 degree corner shape in local coordinates. A matching `cornerTransforms` matrix places it on the bounds, using a translation to a point from `getEdgeAnchor` followed by a rotation. After that, every use of `edges[index]` is about the corner. `prepareEdge`, `addEdgePath` and `getEdgeCenterOffset` read its start and end points and map them through `cornerTransforms`. `addCornerPath` and `hasVisibleIntersection` apply it with the corner transform. The callback `onCornerProcessed` receives it as the corner.

The cause of the confusion is plain. The class comment says edge i runs from corner i to corner i+1, and there is a separate `edgeTransforms` array for those edges. An array called `edges` that is indexed by corner and always paired with `cornerTransforms` reads as if it belonged with `edgeTransforms`, and it does not. Code such as `tempPoints2[0] = edges[nextIndex].getStartX()` in `addEdgePath` looks like it reads the next edge. It actually reads where the next corner starts. `getEdgeAnchor` has the same problem: its doc comment already says it gives "the corner anchors clockwise from the top-right", and its switch returns bounds corners such as `bounds.right, bounds.bottom` for index 1.

I'll rename the field to `cornerPaths` and the method to `getCornerAnchor`. "cornerPaths" fits what the field holds, a path built per corner, and it sits naturally next to `cornerTransforms`. I considered renaming the type `EdgeSegment` as well, but the callback signature and probably the corner treatment API use that type, and this task is only about names inside the builder. Both the field and the method are private, so no caller outside the class is affected. I also won't add a parallel set of edge segment objects. The straight edges are built from the corner endpoints plus `edgeTransforms`, and that logic is correct as it is.

Every reference has to change together. That covers the field declaration and the constructor loop, plus the reads in `prepareCorner`, `prepareEdge`, `addCornerPath` and `addEdgePath`. It also covers `getEdgeCenterOffset`, which reads `endX`/`endY` directly rather than through getters, and `hasVisibleIntersection`. The single call to `getEdgeAnchor` in `prepareCorner` changes along with its declaration. The doc comment above the field, which explains the corner and edge numbering, can stay as written because it describes indices rather than the field name. Other code that touches these private members by name, such as reflection-based tests, probably does not exist, but I'll grep to be sure.

There are no behavioral edge cases, since nothing is computed differently. The one hazard is the wraparound `nextIndex = (index + 1) % 4` in `addEdgePath`. Both the current and next reads must move to the new name, or the code won't compile. The compiler will catch any leftover reference.

For tests, existing shape tests should pass unchanged and be enough. A useful check is to build paths for a few shape appearances, for example rounded and cut corners with and without interpolation. Then assert that the resulting path bounds match before and after. The tests should also check that `onCornerProcessed` still receives the same segment and transform for each index from 0 to 3.